The expandable note in the complaint reason screen is shown and hidden through a project-local visibility helper called with a long positional argument list and raw flag values. It should use Compose's standard animated visibility instead. That makes the behaviour match the library and lets the same wrapper be retired in other places.

Today the complaint reason screen toggles its expanded note with TextFieldSurface.visibility. The call passes ModifierProvider2.INSTANCE, showNote, four nulls, ComposableSingletons41.expandedContent, the current composer, 0x180006 and 30. That is a private helper whose relation to the library call has to be inferred from magic numbers. Other call sites, such as the SwitchRow, SuggestionsScreenKt and SortFilterComposablesKt ones, are moving from TextFieldSurface/VisibilityAnimations helpers to AnimatedVisibilityKt.AnimatedVisibility. This screen should follow so the wrapper can eventually go away.

In this Kotlin source I can call the real AnimatedVisibility directly with showNote and content = expandedContent. I also need to import it. The explicit ModifierProvider2 receiver and the composer and flag arguments are dropped, so the overload that gets picked may differ from the scoped one the helper used, and that still needs a look. The default enter and exit transitions should match what the four nulls gave. A test should pin down that the note appears when showNote is true and is gone when it is false.